The push-notification code in MyFirebaseMessagingService builds its notification through a builder whose type and calls have unclear names, such as `h_2`, `b(...)`, `a(16, true)`, and direct writes to fields like `C`, `f`, `I` and `l`. No one can tell what each line sets, and changing it safely is guesswork. The code should say plainly what it configures. The notification users see must stay exactly the same: title, text, icons, sound, colour, tap action, channel, priority, auto-dismiss and replace-in-place.

Today the service creates an `h_2` with the "Wallpapers Collection" channel id and configures it as follows. `b` sets the title and the first `a` sets the message text. `N.icon` is assigned the small icon, and another `a` takes the logo bitmap as the large icon. `a(16, true)` sets flag 16, which is auto-cancel. `a(alarmSound)` sets the sound. The colour goes into `C`, the content intent into `f`, the channel into `I` and priority 2 into `l`. Finally it posts `a()` under the fixed id 8. Each of these maps onto a named setter on `NotificationCompat.Builder`, ending with `build()`, so I switch to that type. Calling the public setters is better than writing the builder's fields directly, because it no longer depends on internal field layout. I keep priority at the literal 2 and the fixed id 8 so the behaviour doesn't drift. I also reword the flag-16 comment to say auto-cancel.

The OneSignal extender has to move to the same type too. Its override becomes `extend`, and it uses the same setters plus `setLights` and `setSubText`. Otherwise the two notification paths would be built with different builder types. A Robolectric test should check three things. An FCM push with a body posts id 8 with that body as text and "Wallpapers Collection" as title. A data-only push posts nothing. The extender's notification carries the app name and the accent colour.